Searching Chinese by pinyin only works if spaces fall exactly as the dictionary stores them. Typing "xue xi" should find 学习 just as "xuexi" does, in both the offline and online Chinese lookups. Separately, a tab opened after a search is submitted sometimes shows stale or missing results. It should run the current query instead of assuming it was already searched.

When the converted query equals its normalised form, the offline lookup builds "phonetic MATCH $processedQueryCn" and the online lookup builds "phonetic $matchSymbol $queryCn". In both cases the user's spaces pass straight into the FTS expression. The phonetic column holds the toneless syllables without spaces, so a spaced query like "xue xi" does not match the stored token. The fix I'm choosing is to strip spaces from the query only in the phonetic branch, in both places. The pinyin branch stays as it is, because that column probably has its own spacing and other matching rules. Normalising the stored data would be heavier and would need a database rebuild. The existing test querying '^xue sheng*' has to become '^xuesheng*' to match the real column format. A test should show that both spaced and unspaced input return 学生.

On submit, queryDisposable.clear() cancels in-flight lookups, but mapCurrentQuery keeps what each tab last queried. A tab opened afterwards may then believe its query is current and skip the lookup. So I'll clear mapCurrentQuery right after queryDisposable.clear(), before refreshAll(), and extend the comment to match. As the existing comment notes, the Cn-Cn online lookup still isn't cancelled here.